The push-notification service calls Firebase messaging and the support library through short, unclear names: an override called `a` taking `com.google.firebase.messaging.a_2`, payload reads through `.a()`, and notification builders chained through `q.a_2`, `aa.b`, `aa.c`, `.a(...)` and `.b(...)`. These are not the published names of those libraries, so the service does not build against them, and incoming messages may never reach the handler. It should receive Firebase data messages and show the same text, big-text and big-picture notifications as before, using the libraries' real public API. Behaviour and payload keys should not change.

Today the service overrides a method named `a` that takes `com.google.firebase.messaging.a_2`. It reads the payload with `remoteMessage.a().get(...)` for the keys "type", "url", "message", "title", "package" and "icon". It then switches on "type" to show an image notification, start an `ImageDownloadTask`, or show a plain notification. Both notification helpers build through `q.a_2` with chains of `.a(...)` and `.b(...)` and finish with `notificationBuilder.a()`. None of these names match what `FirebaseMessagingService`, `RemoteMessage` or the support library publish. The method is probably not a real override of the callback Firebase invokes, so messages are silently dropped, and the helpers will not compile against the actual libraries.

The fix is to move each call onto its public name without changing its meaning. The handler becomes `onMessageReceived(RemoteMessage)`, and every `.a()` on the message becomes `getData()`, which returns the data map that the keys are read from. The related files are getting the same treatment: Volley, Crashlytics, ads, EasyPermissions and `FirebaseInstanceIdService.onTokenRefresh`. This file should follow the same approach so the project builds as a whole.

For the builders I work out each call from its argument types and its place in the chain, because the method names themselves tell me nothing. The drawable int alone maps to `setSmallIcon`. The first string is `setContentTitle` and the `.b(text)` string is `setContentText`. The Uri is `setSound` and the boolean is `setAutoCancel(true)`. `.b(2)` becomes `setPriority(2)`, keeping the literal as it is. The PendingIntent is `setContentIntent`, and the three-argument call is `addAction` with the copy icon, "Copy" and `pIntent1`. The Bitmap from `decodeResource` is `setLargeIcon`. The style objects map the same way: `aa.c().a(text)` becomes `NotificationCompat.BigTextStyle().bigText(text)` and `aa.b().a(bm)` becomes `NotificationCompat.BigPictureStyle().bigPicture(bm)`. The final `.a()` on the builder becomes `build()`. The order of calls stays the same in both helpers, so the resulting notifications should look the same.

One alternative is to keep the odd names and add thin wrapper classes that forward to the real ones. I reject that: it adds a layer nobody can read and still leaves the Firebase override mismatched. I also replace the `android.support.v7.app.q` import with `android.support.v4.app.NotificationCompat`, since that is where these builder methods live. The redundant cast on the builder is harmless and I leave it. The `NotificationCompat.Builder(Context)` constructor may be deprecated depending on the support library version in use, which still needs a look in the build file.

Other things still need checking. `ImageDownloadTask` and `showImageNotification`, beyond the parts I am touching, may contain similar unclear calls. The manifest entry for this service and the Gradle dependencies must provide `RemoteMessage` and `NotificationCompat`. Both notify calls keep id 0, so a new notification replaces the previous one, as it did before.

A test should send a `RemoteMessage` with type "notification" and check that a notification is posted with id 0, the given title and text, auto-cancel set, a big-text style and a "Copy" action. For type "image" it should check the big-picture style and the content intent. For type "promotion" it should check that the download task starts with the title, message, icon and package values from the data map.